The sign-in panel and its box-reward overlay refer to every image by a bare integer index, such as 273, 274, 286, 787 and 1010. Nobody can tell which picture these numbers mean without looking them up. If the asset pack is rebuilt and its indices shift, they break silently. Other screens such as treasure, the activity wheel and the in-level HUD are being moved to named asset references. This screen should do the same, so every image is identified by a readable name, while the layout, positions and behaviour stay exactly as they are.

GameSignGroup builds its whole UI from raw integer image ids passed to ActorImage, ActorSprite, ActorButton and ActorClipImage. That covers the dimming backdrop (0), the two panel backgrounds (273, 274), the unlock badge shown when MyDB_Qiang.isQiangUnlock(4) holds (295), the repair and sign buttons (292/293, 288/289), the progress clip (294), the four reward boxes and their backs (286, 287), and the diamond cost icon (1010). The box overlay uses more: backdrop 0, box 286, OK button 787, and in moveAction the reward frame 784. None of these numbers says what it draws, and they depend on the current order of the asset pack.

The cause is simply that this screen was written against indices instead of the asset table. The same change is happening in GameTreasureScreen, GameActiveGroup and GamePlay, where the literals are being replaced with PAK_ASSETS constants such as IMG_BACK, IMG_LUCKDRAW04 and IMG_PASSREWARD10. I want this file to follow the same convention, so one lookup class is the single source of truth for image ids.

I'll import com.sg.fennonix.PAK_ASSETS and replace each literal with the constant that names the same image. Going by the ordering of the numbers, 273 and 274 are probably IMG_DAY01 and IMG_DAY02. After them come 286 and 287 as IMG_DAY14 and IMG_DAY15, 288 and 289 as IMG_DAY16 and IMG_DAY17, and 292 to 295 as IMG_DAY20 to IMG_DAY23. The shared ones line up with the other screens: 0 is IMG_BACK, 1010 is IMG_PASSREWARD10, and 787 is IMG_LUCKDRAW04. That makes 784 probably IMG_LUCKDRAW01. I still need to check each constant's value in PAK_ASSETS rather than trust the arithmetic, because an off-by-one would quietly draw the wrong sprite.

I could have added local named constants in this class, but that only moves the magic numbers around, and they would still drift when the pack changes. Reusing PAK_ASSETS keeps this file consistent with its neighbours and lets regeneration of the asset table carry the change automatically.

Some things stay numeric on purpose. The image argument of `thingsImage` comes from GameSuiJiDaoJu.imageIndex, which is already computed at runtime. The first argument of ActorNum is a number-font selector, not one of these image ids, so it stays as is. Coordinates, the clip width of getWidth()/20 per signed day, and the alpha of 0.75 are left as they are. The ActorSprite arrays keep their element order, because the first and second frames carry meaning for normal and pressed states.

There is no behaviour to test beyond identity. A check should resolve each PAK_ASSETS constant used here and assert it equals the old literal: IMG_BACK is 0, IMG_DAY01 is 273, IMG_DAY14 is 286, IMG_LUCKDRAW04 is 787, IMG_PASSREWARD10 is 1010, and so on. A visual smoke check of the sign panel, the unlocked badge, the box-opening overlay and the reward frame would confirm nothing moved or changed image.